The add-virtual-card dialog rebuilds its linked-account list on every fare change. Each rebuild creates an ObjectBox query that is never closed. That leaks native query resources every time the user switches fares. Each query should be released once its results are read.

Right now, whenever the selected fare changes, the dialog builds a query on the Account box filtered by AccountInfo.currencyProperty against the fare's price currency (case-insensitive). It chains build() straight into find() and keeps only the resulting list. The Query object is dropped without close(), so its native handle stays around until finalization. The comment says both account lists are rebuilt on each fare change, so this leaks repeatedly as the user moves between fares.

I'll keep the built Query in a local, call find() inside try, and close it in finally. That way the query is released even if find() throws. The list it returns is a plain Java list, so it stays valid after close and can go to linkAccountSpinner.setValues as before. This needs an import of io.objectbox.query.Query. The other account list built on fare change probably has the same pattern and should be checked. A test should confirm the spinner still gets the accounts matching the fare currency after the query is closed.